RoomCommandsTest builds its command client with a null network client, and its Koin setup provides only the Android Context. That no longer matches what the sign-in and networking code expects, so the test setup has to be brought back in line to keep testing room commands against real collaborators.

Today setUp starts Koin with a module that binds only the application Context. It then builds AuthRepository by hand and passes ApplianceCommandClient(null, null) into RoomCommands. Sibling tests are being moved to the same pattern. Because CacheManager is now added to Koin everywhere, something reached through Koin probably resolves a CacheManager, and setup fails without it. The first argument to ApplianceCommandClient seems to expect an AuthApiClient, and a null there probably no longer holds up. I could switch to GlobalContext lookups, as AuthRepositoryTest now does, but the other room and appliance tests keep explicit construction, so I do the same here.

I register a CacheManager(Json) single next to Context and build AuthApiClient from a default AppConfig(), DatadogLogger(), GzipDecoder() and ApiClient(). I leave the second ApplianceCommandClient argument null. The test's assertions stay as they are. Still to check: whether a default AppConfig gives the requests the address the assertions expect.